In the weapon parameter fragment's grid adapter, the local LayoutInflater variable is named "looter". The name is confusing and does not match the usual convention, so it slows down anyone reading the getView code. It should have a clear, conventional name, with no change in behaviour.

In the adapter's view-creation path, when convertView is null, the code gets a LayoutInflater from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) and stores it in a local called "looter". It then inflates R.layout.album_gridview_item into rowView with parent and false as the attach flag. It is unclear why the variable has that name. It says nothing about what the object is, and it breaks the common "inflater" naming readers expect in Android adapters.

I'm only renaming the local to "inflater" and updating its single use in the inflate call. The layout, the parent, the attach flag and the ViewHolder setup stay the same. I could also switch to LayoutInflater.from(context), but that is a separate change from a readability fix, so I'll leave it. The variable is local to this block, so nothing else in the file or project needs to change. No new test is needed beyond checking that the fragment still compiles and the grid still inflates its items as before.